The school location sign-in page is not covered for the case where sign-in is turned off. When the punch permission says sign-in is closed (ZT is "1"), the page should show its empty state. It should not list the student's past punch records, and it should offer no sign-in header or button. A regression test should pin this down so a closed window never looks open.

The SchoolJobsTest suite already drives the school features from the app grid against the fake server. It covers things like the intro history page, but no test checks location sign-in when the server reports sign-in as closed. In the fake server state, punchPermission carries a ZT field. With ZT set to "1", the page opened through AppGrid.open("SchoolLocation", "位置签到") probably skips loading records and skips adding the sign-in header to its list. That is the behaviour I want pinned. If it regressed, students could see stale records or try to punch while sign-in is closed.

The test flips ZT to "1" on the shared server state. It seeds one old, successful punch record for 20230002, whose place includes "第一教学楼", and then logs in as that user. Seeding a real record matters. Otherwise an empty list would pass the test trivially, without proving the page chose not to show data that exists. Loading is asynchronous, so I wait on the MultiStateView reaching ViewState.EMPTY rather than asserting at once. Then I check two things: the page text does not contain "第一教学楼", and common_refresh_lv has zero header views. The header count is a direct proxy for the missing sign-in button. Only assertFalse needs a new import. I use fully qualified names for Gson and MultiStateView to keep the imports small.